On the temp bill search screen, typing a new keyword quickly can leave the house, parking or virtual asset list showing results for an older keyword. A slow response from an earlier search can arrive after the newer one and overwrite the list, or trigger its failure handling, so the list no longer matches what is in the search box. Each of the three lists should only ever reflect the most recent fresh search. Responses from superseded searches should be ignored, and load-more behaviour for the current search should keep working as it does now.

Right now each of the three search methods in TempBillSearchViewModel works the same way. When the call is a fresh search, not a load-more, it resets the adapter's pageInfo and disables load-more. Then it fires the API call: searchHouses or searchParkingPlaceNos on HouseWorkApi, or listVirtualAssets on ChargeApiService. Each flow has an onEach step that handles a failed result, and then collectIn on viewModelScope writes the page into the adapter through setPageData, with the adapter cleared when the page is empty. Nothing ties a response to the request that produced it. Every in-flight request stays collected in viewModelScope until it finishes, and whichever one finishes last decides what the adapter shows.

That is the cause of the stale lists. If keyword A is slow and keyword B is fast, B's page shows first and A's page then replaces it. A late failure from A also runs its error branch against an adapter that now belongs to B's search.

The simplest fix is a generation counter per list: houseSearchSeq, parkingSearchSeq and virtualSearchSeq. Only a fresh search increments it, inside the same branch that resets the page. The method then captures the current value in a local before building the request, and both onEach and collectIn return early if the captured value no longer matches. Another option would be to keep the Job returned by collectIn and cancel it on each new search. That depends on what collectIn returns and on how bindLoading reacts to cancellation, and both still need checking. Cancelling could also leave loadingState stuck if bindLoading only clears it on completion, whereas with the counter every flow still runs to the end and bindLoading still sees it finish. One shared counter for all three lists would be wrong, because a house search would then invalidate a parking search that is still pending.

Load-more is the main edge case. A load-more call leaves the counter alone, so its response is still accepted as long as no fresh search has started since. If the user starts a new search while a load-more from the old keyword is in flight, the old page is dropped, which is what we want. The guard in onEach matters too. Without it, a stale failure would still run the error branch and reach into the adapter, even with collectIn guarded. On the parking side, the keyword stamping from plateNumber.value runs after the guard, so stale pages are no longer stamped either.

Everything runs on the main dispatcher through viewModelScope, so the counters need no synchronisation. I should still check that collectIn and the onEach callbacks really do run on the main dispatcher. No other code has to change, and the public API stays the same.

A test should start two fresh searches on the same list, complete the second request first and the first request afterwards, and assert that the adapter holds only the second search's data. It should also cover a stale failure and show that it does not touch the adapter. A second case should run a fresh search followed by a load-more and confirm that the load-more page is still appended. A third should check that a pending search on one list is unaffected by a fresh search on another list.